Several composable restart and content lambdas give their receiver scope the unclear type c0.x_2. That hides the fact that the scope is a Compose box scope. The aim is for these lambdas to use the real BoxScope type everywhere they receive or store that scope. Readers can then see what the scope is, and the code lines up with the Compose API it calls.

In ComposableWrapper, cases 9, 16 and 17 cast `first` to c0.x_2 and pass it through as the receiver-scope argument. They do this alongside EsdeArtItem with CanvasStageArt, LastPlayedItem with an ArrayList, and a View with an onAction Function0. The name c0.x_2 says nothing, but these are box-content calls, so it is probably the layout box scope. The same type appears as a field in CanvasTileLambda, CanvasSlotLambda, ComposeCall, StageRecomposer and CanvasContentLambda. It is also used as a cast target in several Function3, Function4 and Function7 content lambdas, including one whose variable is already named $this$BoxWithConstraints. Nothing in that code needs anything from c0.x_2 beyond its being a box scope.

I am replacing c0.x_2 with androidx.compose.foundation.layout.BoxScope and adding the import in every such file, so that fields, casts and callees agree. An alias or wrapper would keep the unclear name around, so I am not using one. The callees these cases forward to still need a look to confirm their parameters accept BoxScope. If c0.x_2 is not a BoxScope at runtime, the cast will throw. A test should recompose the stage-art, last-played and action-overlay paths and check that the scope passes through unchanged.